The ChatHistoryViewModel bindings in HistoryModule use qualifier annotations with unclear names, goto_ and goto_.for__2, from the Hilt lifecycle package. They should use the real Hilt view-model map qualifiers, so the binding and its key entry line up with Hilt's generated view-model factory and the code is readable.

Right now HistoryModule has two methods for ChatHistoryViewModel. The abstract createViewModel carries goto_, and the static isEnabled, which returns true, carries goto_.for__2, both under dagger.hilt.android.internal.lifecycle. These names do not say what they mean. By their position they are the view-model map qualifier and its key-set qualifier. So I map goto_ to HiltViewModelMap and goto_.for__2 to HiltViewModelMap.KeySet. That is the same mapping used in the survey, push-preferences, onboarding and other view-model modules. Keeping it the same everywhere matters more than doing anything local here.

The other annotations stay as they are: ThreadSafe, TypeRef, ProvidesMarker and MethodMarker. Both method signatures and the true return value also stay the same. I use fully qualified names, so no import changes are needed.

Any module not yet fixed still needs checking, and so do any unclear InstallIn component references. A build check should confirm that ChatHistoryViewModel resolves through the Hilt view-model factory.